The metafile record classes do not agree on a single base class. GdiCommentRecord, the integer select/delete records, the paint and image records and the path records each extend a BaseRecord from a different package. Each also names its serialize, parse, play, size and type-code overrides differently. Because of this, records cannot be handled uniformly by one reader and player. All records should extend the one shared record base in app.drawing.records and implement its contract under the same method names.

GdiCommentRecord currently imports its base from app.records and overrides write, parse, applyTo, getSize and getRecordType. Sibling records implement the same five roles under other names: encode/decode/byteSize/typeCode in some, write/read/visit/getTypeId in others, writeTo/readFrom/render in PolyPathRecord. The cause is that they extend unrelated BaseRecord types. I'm pointing every record at app.drawing.records.BaseRecord. Its contract uses readInt for serialization into a buffer, load for parsing, a protected play for rendering, getDataSize and getType. I'll rename the overrides to match rather than adding adapters, because adapters would keep the split alive. readInt is an odd name for a method that writes, but it's what the shared base declares, so every record has to use it.

Behaviour must stay identical. GdiCommentRecord still writes a 4-byte length prefix plus the payload. It still reports payload.length + 4 as its data size and type 70. Its play stays empty. The length check on the payload in load is untouched. Because play is protected in the base, the records that had public visit or applyTo become protected. I still need to check the remaining record classes and any callers that used the old names. A test should round-trip a comment record: it should confirm that readInt's returned offset equals the start offset plus getDataSize, that load recovers the payload, and that getType returns 70.